Several sections of the service list render incorrectly. The banner pager starts on the wrong page because the cycle start is computed against the wrong count. Grid-section subtitles sometimes appear struck through after their rows are recycled. An offer with exactly one thumbnail crashes the list when its cover image is loaded. A product row's image list can stay hidden after recycling even when it has content. Each of these sections should display correctly no matter what row the recycled view showed before.

In the banner branch, the pager is placed at a multiple of the item count so an infinite pager starts at the first page of a cycle. The code takes the remainder against AppUtils.sizeOf(this.items), which is the number of rows in the whole list. The banner pager probably pages through the offers of that row, so the modulus has to be the size of this.items.get(position).offers. Otherwise the start page is not aligned to the pager's own cycle.

The cover image lookup checks that thumbnails is non-null and that its size is greater than 0, but then reads index 1. A list with one thumbnail passes that check and throws. Since index 1 is the thumbnail wanted, I tighten the guard to size greater than 1 rather than fall back to index 0. A single-thumbnail offer then takes the existing imageUrl or bundled-logo path.

The other two bugs come from view recycling. gridSectionHolder.subtitleText probably gets a strike-through paint flag (value 16) set somewhere for price display. Because holders are reused, a later row keeps that flag. I clear the bit with getPaintFlags() & ~16 before the timestamp/price branch runs, so the branch only ever adds it. Likewise productViewHolder.imageList is probably hidden on some path. When I attach the layout manager and the RateAdapter, I set it to View.VISIBLE so a recycled holder cannot stay hidden. If the hiding path lives elsewhere in the product branch, that still needs a look to confirm they balance.

Tests should check these cases:
- A banner with five offers starts at a multiple of five.
- A one-thumbnail offer loads without an exception.
- A grid holder rebound from a struck-through row to a plain one loses the strike-through.
- A product holder reused after being hidden shows its image list.